The run character-formatting class (w:rPr) is hard to work on because almost every setter is named after a different property than the one it stores. setItalic stores bold, setBold stores caps, setAlignment stores the underline, setSpacing stores the font size, setFontNameAsian stores the Latin font, and the fit-text values sit under list names. Callers in the RTF formatting code read as nonsense, so any review or fix is error-prone. Each setter, getter and field should be named for what it holds, and callers should be updated so the written XML stays exactly the same.

Right now the class works, but only because the mistakes cancel out. Most setters' names are wrong, and each caller picked the wrong name that happens to reach the right field. RtfFormattingDestination calls setStrikeThrough(true) for the grid keyword, and that stores snapToGrid. It calls setLineSpacing for superscript and subscript, which stores verticalAlign, and setUnderline(boolean) for \ab, which stores boldComplex. The class comment even admits this, saying the setters follow the callers and the fields follow the RTF keyword. The javadoc on most setters already names the right keyword, so the fields and docs can be trusted and the method names cannot.

I could leave the names alone and add more comments, or add correctly named methods beside the old ones. Both keep the trap in place. The only fix that makes the code readable is to rename every setter and getter after its field and update every caller in the same step. I'll also rename the two fit-text fields, which still carry list names, to say what they are, and drop the class comment that explains the mismatch. The writer's fitText condition keeps its meaning: the element is written only when the width is >= 0 and the id is not -1, with width as val and id as id.

The main risk is callers that still compile after the rename. Where the parameter type changes, the compiler finds stale calls for me. setUnderline goes from boolean to int, setHighlight from boolean to int, setColor from int to BorderReference, setBorder from BorderReference to ListProperties, and setShading from BorderReference to ColumnProperties. The same-type swaps are the dangerous ones. setBold, setItalic, setCaps and setSmallCaps are all boolean, so are setFootnoteReference and setEndnoteReference, and setFontName and setFontNameAsian both take a String. A caller I miss will still compile and quietly store into the wrong field. setKerning(int) keeps its signature but moves from scale to kern. The old setFontSize(int) stored position, and the new setFontSize(float) takes an int argument through widening, so a stale call compiles silently. I'll go through every call site by keyword instead of trusting the build.

The mismatch isn't limited to this class. RtfFormattingDestination needs its calls re-mapped here, and in the same method it calls FontInfo setters whose names look swapped too. SectionProperties has the same kind of naming: setParagraphProperties stores listProperties, setShadingModel stores borders, and setBorderEntries stores tabs. DocumentDestination calls those, plus BorderEntry setters like setListId and setAlignment that probably mean a tab position and leader. I'll treat those the same way and rename along field lines. Other users of these classes probably exist and still need a look.

I'll keep the javadoc texts as they are except where a name in them changes. The notes on the footnote and endnote reference setters describe which destination sets which mark. I won't change what gets stored there. I'll only make each method name match the field it assigns, and keep callers pointed at the same field as before.

A test should pin down that output does not change. I'd convert an RTF sample that uses bold, italic, caps, small caps, strike, double strike, shadow, emboss, imprint, hidden, no-proof, grid, complex bold and italic, underline kinds, super and subscript, emphasis, highlight, scale, position, spacing, kerning, both font sizes, colour, underline colour, fonts, shading, border, fit text and note references. The rPr output should match, element for element, what the current code writes. One fit-text case should cover the width at 0, one the id at -1 (no element), and one the width below 0 (no element).